The Google banner listener and its neighbours in the ad code refer to ads SDK types by opaque names such as a7.c_2 and a7.k_2. That makes it hard to see what a listener extends or what its failure callback receives. These references should use the SDK's readable type names so the ad flow can be followed and maintained.

GoogleBannerListener extends a7.c_2 and overrides onAdFailedToLoad(a7.k_2 error). On failure it clears adContainer and asks the manager to show the Qureka banner. Nothing in the file shows what c_2 and k_2 are. From how they are used, they are probably the SDK's AdListener base class and its LoadAdError type. The related code has the same problem: PreloadListener extends h7.b_2, AdManager holds an h7.a_2 and an a7.h_2, and sizes come from a7.f_2. I want to switch all of them to readable names together: AdListener, LoadAdError, InterstitialAdLoadCallback, InterstitialAd, AdView, AdSize, RequestConfiguration and MobileAds.Listener.

This is a rename only. The override signatures have to keep matching the renamed base types exactly. If they don't, the @Override annotations will fail to compile. The fallback to showQurekaBanner stays as it is. References in files I'm not opening still need a check. A build plus a test that simulates a failed load and checks that the Qureka banner replaces the container's views would pin this down.